The module body that registers CategoriesInteractorImpl is written against the stock Koin module, bean-definition, instance-factory and scope-registry classes, plus a declare helper under app.ar.scene. The rest of the dependency setup, including the sibling module bodies for CatalogRepository and ApiService, is being moved onto the project's own container types. Until this one moves too, it no longer fits the module it is invoked with. CategoriesInteractorImpl should keep resolving as a root-scope, unqualified singleton, still queued for eager creation when the module is created at start.

Right now invoke casts its receiver to org.koin.core.module.Module and takes the root qualifier from ScopeRegistry.rootScopeQualifier. It builds a BeanDefinition for CategoriesInteractorImpl with no qualifier, RepositoryDefinition.x as the factory lambda and Kind.Singleton, and hands it to SingletonDefinitions.declare. If module._createdAtStart is set, it adds the returned SingleInstanceFactory to module.eagerInstances. The rest of the dependency setup now hands these bodies the project's own module type, fv.a_2, which is probably not a Module, so the cast no longer fits.

I'll keep the logic the same and only retarget the types. The receiver becomes fv.a_2, the qualifier comes from iv.b_2.rootScopeQualifier, the definition is a bv.a_2 built with the same five arguments, and registration goes through k8.a_2.declare, which returns a dv.c_2. These names are unclear, but they are what DataSourceModule and ApiServiceModule use. Matching them keeps the three bodies in app.modules uniform. Wrapping the old Koin types in adapters would leave two parallel registration paths, so I won't do that. Kind and StringQualifier stay imported from org.koin, as in the siblings, and the unused imports go.

Some things still need a look. The app.di bodies read iv.b_2.c, $this$module.a and $this$module.c and call registerSingle, not rootScopeQualifier, _createdAtStart, eagerInstances and declare. I should confirm that fv.a_2 and iv.b_2 really expose the members this file uses. A test should check three things: resolving CategoriesInteractorImpl twice returns the same instance, it is found under the root scope with a null qualifier, and a module created at start lists its factory for eager creation.